The main presenter is tied to the generic cast-menu contract rather than its own main-screen contract. Its two network callbacks, for personal enjoy-type options and recommended products, also take an untyped response and cast it. It should implement the main contract, and each callback should receive its typed payload directly, consistent with the reworked callback types.

MainPresenter currently extends BasePresenter<CastMenu.View> and implements CastMenu.Presenter. That couples the main screen to the cast-menu contract. I want it on MainContract.MainView and MainContract.Presenter instead. I still need to check that MainContract declares every method the presenter overrides and every view call it makes. The activity or fragment that creates this presenter probably needs its generic parameters updated to match.

The callbacks EnjoyTypeCallback and OrderProductCallback now appear to be generic over their result. So onResponse should take List<EnjoyTypeItem> and ArrayList<Product>, not Object. Keeping Object would no longer be a valid override. That is the same switch being made in the login, reset-phone, bind-account and program presenters. I'll leave the existing casts in the onResponse calls to showEnjoyTypes and showRecommendOrders alone; they become redundant but stay harmless. A compile check is the main test. Beyond that, a presenter test should confirm that a parsed enjoy-type list and product list reach the view unchanged.